When I sign in on the phone's login screen, the home-screen widgets stay in their signed-out state instead of refreshing. A remembered sign-in also never stores the seamless login token, so the car's login screen and the widget cannot sign in later. Signing in should update both.

Today LoginHandler.onLoginSuccess updates the customer settings when permissions exist, stores the session token through SessionManager2, and launches the main screen. It never announces the sign-in, so UserAccountChangeReceiver gets nothing and the scene and safety button widgets are not refreshed. It also drops response.extraToken, which for a remembered sign-in is the seamless login token that the car's login and the widget rely on. I plan to pass extraToken, when it is present, to alarmApplication.setTellaDorTokenAndRestoreShortcuts. Then I send the broadcast built by intentBuilder.createLoggedInBroadcastIntent(), and only after that launch the main screen. A sign-in without "remember me" probably returns no extraToken, so the let-guard just skips storing it.

I also need to update the class comment. The tests should go through the real LoginActivity instead of firing the broadcast by hand. UserAccountChangeReceiverTest should sign in and check that the widgets get update type 2. AlarmCarAppServiceTest should do a remembered sign-in with the session not loaded, then check that the car's login screen uses the stored token and moves on to the device screen.